SessionHelper has built up clutter that makes it harder to read and produces compiler warnings. The header lookups in recordAttendance use a raw map, so every value is cast to String by hand. A few locals are assigned and never read: an AtomicReference pulled from ByteBufferUtils in transcode and a SessionHelper companion reference in the client setup. Their imports are dead as well. I want this code cleaned up so it reads cleanly and compiles without unchecked or unused warnings. Attendance recording, HTTP client construction and GIF transcoding must behave exactly as they do now.

Right now recordAttendance assigns NetworkConfig.defaultHeaders to a raw HashMap. Because of that, each get for "Contract-Number" and "Customer-Number" that is assigned to a String or appended needs a (String) cast, both in the early-return checks and when the values are appended to the StringBuilder that forms the "lastAttendTime" key. The logic is fine. The raw type only adds noise and unchecked warnings.

Declaring the local as HashMap<String, String> removes the need for the casts. It depends on defaultHeaders really holding String values. I believe it does, but I still need to check its declaration. If the field itself is raw, assigning it to a typed local produces an unchecked conversion warning rather than an error, so this still compiles. The null and empty-string checks stay as they are. With generics, map.get still returns null for a missing key. StringBuilder.append(String) appends "null" for a null value, just as the cast version did, so the stored key format cannot change.

The other two items are dead locals. In transcode, bufferRef is read from ByteBufferUtils.bufferRef and never used afterwards. In the client builder, companion is read from MiddleApplication.Companion and never used either. The next line calls getApplication() directly, so the companion local has no purpose. I could keep them on the theory that reading the static fields has some side effect, for example forcing class initialization. Nothing later in either method depends on that, and relying on it would be fragile. Dropping the locals is the clearer choice. After that, the AtomicReference and ByteBufferUtils imports have nothing left to refer to, so they go too. Before I remove the ByteBufferUtils import I should confirm that nothing else in this file still uses it.

A few edge cases need to stay the same. A header that is missing and a header that is present but empty must both still return early, as the existing comment describes. The copy branch in transcode, where slice stays null because the buffer is read-only, does not change. The interceptor order and the ConnectivityCacheInterceptor setup with the application instance also stay as they are.

A test should pin down that recordAttendance does nothing when either header is missing or empty. When both headers are present, it should write under a key made of the contract number, then the customer number, then "lastAttendTime". The transcode path should still return bytes that match the GIF buffer contents. Other files change alongside this one, and I should make sure none of them relied on the removed locals or imports.